The helper task classes that drive a crate opening still call their CrateOpener reference "manager", and they poll its queue and iterate its sessions through raw casts. That makes them misleading and noisy to read. They should name the field for what it is and use the opener's collections directly, with no change in behaviour.

QueueDrainTask holds its CrateOpener in a field called manager. Each tick it polls manager.queue, casts every element to Runnable, and runs up to 4096 of them. A failing task goes to handleError. The task cancels itself once the opener is closed and the queue is empty. The sibling tasks follow the same pattern: ScheduledStartTask, NoteSoundTask, and CrateTickTask, which casts sessions to List<AnimationSession>. The casts point to a raw-typed field declaration on CrateOpener. The name "manager" hides that the field is the opener for a single crate.

I rename the field and constructor parameter to opener in all four tasks. I also rename r to task and s to session. The casts come out, and so does CrateTickTask's java.util.List import, now unused. Dropping the casts only compiles if CrateOpener declares queue with a Runnable element type and sessions as a List<AnimationSession>, so I need to check those declarations. The 4096 cap, the error handling and the cancel conditions stay exactly as they are. There is no new behaviour, so a clean compile plus the existing tests for draining and ticking should be enough.